The bean that holds the contract list response carries code nothing uses. Every field has a setter no one calls, and the page wrapper keeps paging counters (pageCount, pageNo, itemCount) with getters that no screen reads. Its comment also points at another bean for the paging shape. This noise makes the class look like more of it matters than does. I want the bean cut down to what the app actually reads: the state, the message, and the page's contract items with their fields. Parsing must keep working exactly as it does now.

Today ContactListBean exposes a getter and a setter for state, showMessage and data. Its nested DataEntity holds pageCount, pageNo, itemCount and items, each with a setter and a getter. ItemsEntity pairs every field (contractNo, loanState, monthlyPayment, nextRepayDate, currentTerm, loanTerm) with a setter as well as a getter. The response is probably filled by a JSON library that writes private fields directly, so the setters are dead weight. The paging counters look unread too: the bill screen keeps its own page number for paging and does not take it from this bean. I still need to confirm both points across the project before I delete anything.

So I drop every setter and the three paging fields along with their accessors. I keep the getters and the fields the UI reads. I also trim the DataEntity comment so it no longer claims paging counters or points at ApplyValidBean. I could keep the counters "just in case", but a field that nothing reads only suggests a paging contract the code does not honour. A library that fills fields directly will skip JSON keys that have no matching field, so extra keys in the response should not break parsing.

The main risk is a caller I missed, for example load-more logic that reads getPageCount, or a test that builds a bean with setters. The compiler will catch either one. A test should parse a sample contract-list response and check that state, showMessage and each item's fields come through as before, even when the JSON still contains the paging keys.